In AlarmReceiver, the local variable that holds the serialized CalendarEvent from the intent's "event" extra is named as if it held a notification id. That misleads anyone reading the alarm path. Rename it so the name matches what it holds. Behaviour must stay the same.

When the alarm fires, the receiver reads the "event" string from the intent extras. That string is JSON, which Gson deserializes into a CalendarEvent. If event.needsRefresh() is true, the same string goes to Tools.reloadEvent to get a fresh copy. The variable is called notificationIdJson, but it never holds a notification id; it is the whole event payload. Nearby code handles real notification ids, so the name invites someone to pass the wrong thing around, or to assume reloadEvent looks up by id.

I'll rename it to eventJson at its declaration and at both uses, the Gson call and the reloadEvent call. The extras key, the null check on extras, and the control flow stay exactly as they are. This is purely a rename, so a test only needs to confirm that a valid event extra still deserializes and, when a refresh is needed, still goes through reloadEvent. One thing the rename does not touch: if extras is null or the JSON fails to parse, event stays null, and the needsRefresh() call on it can still throw.